ContentLambda's recomposition calls ContextUtils.invokeContent, and that entry point is missing. Without it the restartable content container has nothing to draw and nothing to re-register for later recomposition. The content should be drawn inside the given modifier's box and replayed correctly when its scope is invalidated.

ContentLambda holds every argument of one invokeContent call so the call can be replayed with a new Composer, but ContextUtils has no such function. I am adding it as a @JvmStatic member taking the modifier, the style values (state, padding, colors, shape, border, background, tint, alignment), the enabled and clip booleans, the content ActionFunction, the composer, and the changed, changedHigh and defaults flags. The body opens a restart group and composes content inside a Box built from the modifier. It then sets the returned scope's updateBlock so recomposition replays the call. The style parameters are not applied yet; only the modifier and content affect output.

The update block is built through RestartBlocks.content rather than by constructing ContentLambda in Kotlin. RestartBlocks exists for this purpose: its comment says these style values are classes only the Java side declares. RestartBlocks casts padding to ContentPadding, so padding has to be a ContentPadding or null or the cast fails. The call has to pass defaults as an Int. MathUtils also needs updateChangedFlags and normalize, under the names ContentLambda and ContentWrapper use. A test should check that invalidating the scope re-runs the content with the same modifier and arguments.